Per-user dialog state in the back-family invite dialog is saved under keys built from the app key. Every account on the same install therefore shares one daily show time and one "don't remind" flag. This state should be scoped to the signed-in account, so one user's choice or daily limit does not apply to another.

BackFamilyDialog does two writes. After show() returns without throwing, it saves the show time under "key_back_family_sow_time" plus XMParams.getAppKey(). When tv_not_hint is tapped, it saves the don't-remind flag under "key_back_family_detain" plus the app key. The app key is the same for every user on the device, so if someone logs out and another person logs in, the once-per-day check and the opt-out carry over. I'm changing the suffix to XMParams.getAccountId() so each account gets its own entries.

The readers have to agree with these keys, or the limit silently stops working. FamilyInviteManager reads the show time, and recordSowTime writes it, so both move to the account id. The other app-key-scoped prefs move the same way: the back-app detain flag, perfect-data time, find-master time, female guide, activity ids, new-user cache, and the dashan status. I still need to check who reads "key_back_family_detain". Values stored under the old keys are dropped, so users may see a dialog once more. A test should check that the show time and the flag written for one account id are not seen for another.